When I leave the "My" tab and come back, things go wrong. The broadcast receiver the fragment registers seems to stay registered, and the pager gets duplicate pages. Network requests that fail give the user no feedback at all. Returning to the tab should behave cleanly, and failures should be visible.

MyFragment registers `receiver` with the activity, but nothing in the fragment's view lifecycle unregisters it. So each time the view is recreated, another registration probably piles up, and the old one keeps a reference to the dead view. I'll unregister in onDestroyView, which pairs with view creation. I still need to confirm that registration happens exactly once per view creation, because otherwise unregisterReceiver throws. I'm using onDestroyView rather than onDestroy because the fragment instance outlives its view. The pager builds its items by adding to mViews. That list is a field, so it keeps the old pages across view recreation. Clearing it before inflating fixes the duplication.

The async request's onFailure only calls super and shows nothing to the user. Calling LogUtil.showFailureTost() gives consistent feedback, the same as the other screens touched in this change. A test should cover going to the tab, away, and back again. It should check that exactly one receiver is active, that the page count stays the same, and that a failed request shows the toast.